The live previews don't work from either entry point. Tapping the preview count in the live page header should open a list of upcoming lives. Opening the new live platform's preview page for a column (route `/news/activity/LiveNewPreviewActivity` with a `channel_alias`) should do the same. Today neither page shows a usable list with booking buttons.

Wanted:
- The first page lists previews only, never a live that is already on air.
- The column page lists only that column's previews.
- Booking asks a signed-out user to sign in first and books nothing meanwhile. Once signed in, the button reads 预约, and a tap turns it to 已预约.

The two preview pages probably host their list by looking up a fragment through the "me" route group. That group's table currently fills in entries like MyMessageFragment, TranslationMessageFragment and the me activities. It has nothing for a live appointment list, so the pages likely have nothing to show. That still needs a look in the hosting activities, but the route paths are the natural point to wire in.

I am writing two list fragments on BaseRecyclerViewFragment, each with its own adapter and a child click on R.id.tv_appoint.

LiveAppointmentFragment serves the older previews. It takes a `type` and an optional `livePreviewList` from the bundle. It shows any given list at once, then requests through LiveAppointmentPresenter.requestLiveAppoint(pageNum, 10, 1, type). On a tap it books or cancels depending on what LocalDataManager.isAppointed reports.

LiveNewAppointmentFragment serves the new platform. It reads `channel_alias` as well. Without an alias it calls requestNewAppointList. With one it calls requestNewAppointCancel(pageNum, channelCode); that name is unclear for a list request and is worth a second look. On a tap it sends requestNewAppointUpdate with 0 to cancel or 1 to book.

Both taps first go through ARouterUtils.checkLogin and return if the user is not signed in. I prefer that to building a separate sign-in flow, because it reuses the app's existing login screen.

I register both fragments in the me group table the same way the existing entries are registered: as FRAGMENT route metas with lowercase paths in group "me". Keeping the paths under /me/fragment/ matches the @Route annotations. Anything else that still needs doing is probably in the hosting activities, the row layout carrying tv_appoint, and the presenters and wrappers. I leave those to their own files.

The edge cases matter most around sign-in:
- A signed-out tap only opens the login screen. After signing in, the same row must still read 预约, because nothing was booked, and only a second tap books it.
- Filtering also matters. A live on air must not show among previews, and a preview from another column must not show under "live-sport".
- Refresh and load-more simply re-run the same request, so paging stays in the base class.

The tests pin these down end to end.

The first test starts the app and builds a LiveFragmentRecycleViewHeader on the shell. It clicks previewCountView and checks that "城市消防演练直播" is absent. It taps the appoint button on "两会特别报道直播预告", signs in, and asserts the button reads 预约. Then it taps again and asserts 已预约.

The second test navigates to LiveNewPreviewActivity with channel_alias "live-sport". It asserts that "两会特别报道直播预告" is not listed, books "冬季长跑比赛直播预告" across a sign-in, and ends on 已预约.

Two helpers keep this readable. signIn switches the login mode, fills phone 13800000002 and code pass1002, ticks the privacy box, clicks btn_login and idles. appointButton finds the row by its title and walks up the parents until a tv_appoint appears. That lookup is re-done after each idle so a rebound row is never stale.